Test comments carry opaque tags like "J084", "J078" and "J087" in class Javadoc and inline comments. Those tags tell a reader nothing, so the descriptions should read as plain prose about what each test covers, with the tags gone and the meaning unchanged.

The class Javadoc of GoodsReviewsTest opens with "J084:" and later has "J078:" in the middle of a sentence. The comment before opening ActivityOrderDetailNew reads "J084: from the order, review it". These codes point nowhere a reader can follow, so they add noise. The sentences already say what is tested: the buyer of a finished order reviews its goods with a picture, and a goods' reviews with the seller's reply show on its page and in its reviews list. I'm deleting the prefixes and capitalizing the first word that follows each one at the start of a comment. I'm not rewording anything else.

The shop-visit test has the same kind of "J087:" lead-in, so it gets the same treatment. Other test files probably carry these tags too and still need a look. Only comments change, so no behaviour moves. The existing tests only need to compile and pass as before, and no new test is called for.